Reading how a saved theme is loaded is confusing because the local names and the doc comment disagree with what the stored fields actually are. The fourth field is labelled border radius but holds velocity, the fifth is labelled alpha but holds border radius, and the image and LED fields are mislabelled the same way. Anyone changing the storage format or the theme object could easily wire values into the wrong slot. The load path should describe each stored field by its real meaning, while behaviour and the stored format stay exactly as they are.

`loadTheme` reads a comma-joined string from preferences. An empty string returns null. Otherwise it splits the string and takes the name from slot 0. It parses slots 1 through 6 as int or float, keeps slot 7 as a string, and rebuilds the gradient array from the bracketed tail. It then passes everything to the `UserCreateTheme` constructor by position. The values land in the right constructor arguments because the order is right. The names are what is wrong. Slot 3 is called `borderRadius` and slot 4 is called `backgroundColorAlpha`, but they actually feed velocity and border radius. `indexImageBackground` and `imagePreview` actually carry the theme preview image and the LED keyboard kind. The Javadoc repeats the same wrong labels.

I am only renaming locals: `keyBg`, `borderThickness`, `velocity`, `borderRadius`, `keyboardBg`, `themePreviewImage` and `kindLedKeyboard`. I am also rewriting the Javadoc field list to match, and giving the raw string a clearer name, `savedTheme`. I am deliberately not reordering the indices or the constructor arguments. Doing that would change which value goes where and would break themes already saved on devices. Keeping each `paramLst[i]` paired with the same constructor position keeps behaviour identical. I want to confirm that the constructor's parameter order really is key background, border thickness, velocity, border radius, keyboard background, preview image, LED kind. The new names probably come from there, but I should check rather than assume.

No edge cases move. The empty-string null return, the `NumberFormatException` fallback and the gradient substring trimming all stay untouched. The gradient trimming still assumes the leading space and closing bracket described in the existing comments. The code that writes this string probably also uses the old names or an implicit order. It needs a look so both sides describe the same layout, but nothing there has to change for correctness.

A test should save a theme with a distinct value in every slot and a gradient of several colours, then load it. It should assert that each getter returns its own value, especially velocity against border radius. That pins the positional mapping so a future "cleanup" cannot silently swap them. The test should also cover an empty key returning null.